The three-argument function interface is named `gn8`, which tells a reader nothing. It is used across many composables, lambdas and helpers, including the `snackbarHost` slot of `ViewUtils.ExpandableDialog`. It should carry a descriptive name everywhere so signatures like this one can be read without chasing the type.

In `ExpandableDialog`, the `snackbarHost` parameter is typed as `gn8`, and so is the local `snackbarHost2` that holds the resolved default. Nothing about the name says it is a function taking three arguments. Other places read the same way: `cta.measureBlock`, the `LoginScreen` callbacks, and the suspend lambda that calls `i(first, second, this)`. Renaming the interface to `ThreeArgLambda` matches the `NoArgLambda` and `OneArgLambda` names already in use. That is better than adding comments at each use site, because a comment would have to be repeated everywhere and would drift.

This is a pure rename, so no behaviour changes. In this file that means the parameter and the local change type and nothing else. The skip-check masks and the `composer` bookkeeping stay the same. Every implementer, cast and parameter elsewhere has to move in the same step, or the build breaks. That includes `ProgressRangeRenderer`, `CaseRefAdapter`, the `(gn8) (rn8)` cast in `NavigationScreens` and the Kotlin `as gn8` casts. I still need to search the whole project for leftover references. A clean compile is the main check. A quick run of the bottom-sheet dialog should confirm its snackbar slot still renders.